Private (encrypted) GIFs kept in the box cannot be shown in the photo viewer, because the viewer only takes a readable image file path. Users should be able to open and view their private GIFs the same way they view ordinary ones.

The viewer's entry point, setImageFile, takes a plain file path, but a private item's path points at the box's encrypted file, so handing it over directly cannot work. EncryptManager already offers decryptToFile, which takes a context, a Uri and a boolean flag and returns a File or null. I'll put a small static helper in ImageUtils. It turns the path into a Uri with Uri.fromFile, decrypts using the application context from CameraApp, passes the resulting path to setImageFile, and returns that call's boolean. I'm keeping this in the utility class rather than teaching PhotoViewer about encryption, so the viewer stays a plain file consumer.

Edge cases: a null path and a failed decrypt (null File) both return false, which lets callers fall back or show an error. The decrypted copy is a plaintext temporary file, so I delete it right after setImageFile returns. That only works if the viewer has read the file into memory by then. I still need to check that PhotoViewer's GIF path does not keep reading the file lazily. I'm not sure what the true flag on decryptToFile means, so I'll check it before relying on it. A test should cover three things: null input returns false, an undecryptable file returns false, and a valid private GIF displays and leaves no temporary file behind.